The add-card screen and the pieces around it have method names that do not match their behaviour. In `AddCardActivity`, `hideLoading` shows the loading view, `showProgress` opens the expiry-date tooltip, `showRetry` opens the CVV tooltip, `showWebView` opens the success screen, and the web view's page-finished callback calls `presenter.onPause()`. The presenter, interactor and callback interfaces have the same problem. This makes the 3-D Secure add-card flow hard to read and easy to break. Every view method, presenter method and callback should be named for what it actually does, and the behaviour must not change.

Right now `AddCardActivity` implements `ThreeDsAuthView` with names that point the wrong way. Its `hideLoading` hides `mainView` and shows `addCardLoadingView`. `showCompleted` brings `mainView` back and clears the spinner animation. `showError` simply shows `mainView`, and `showCardError` hides `addCardProgress`. `showProgress` and `showRetry` open the expiry and CVV tooltip sheets. `showWebView` starts `AddCardSuccessActivity`, and `showCard` sets the result with the "CARD_DATA" extra and finishes. The web view client calls `presenter.onPause()` from both `onPageFinished` and `onReceivedError`, even though nothing is pausing. The JavaScript bridge in `AddCardWebBridge` wires `showLoader` to `hideLoading` and `hideLoader` to `showCompleted`. Anyone reading it would assume those wirings are bugs.

I want to rename only, not rewire. I could flip the bodies of the misnamed methods to match their current names. That would mean changing every call site's meaning, and it would risk swapping behaviour by accident. Renaming to match the existing bodies keeps runtime behaviour the same. In the activity the new names are `showLoading`, `hideLoading`, `showExpiryHint`, `showCvvHint`, `showMainView`, `hideProgress`, `showSuccess` and `finishWithCard`. The presenter hook becomes `onPageFinished`.

Because these names are overrides, a lot has to change together. The `ThreeDsAuthView` interface needs the same names, and its `showAuthRequest` parameters become `threeDsAuthRequest` and `transactionReference`. `ThreeDsAuthActivityPresenter` gets `onPageFinished`. The interactor interface gets `completeTransaction`, `handleErrorResponse` and `handleAddCardResponse`. `ThreeDsAuthCallbacks` becomes `onAddCardFailed`, `onCardAdded`, `onWalletLoaded`, `onThreeDsSucceeded`, `onThreeDsFailed` and `onThreeDsFinished`. `DefaultAddCardInteractor` and the bridge must be updated to match, including renaming `cardType` to `cardId`. One trap is that `hideLoading` keeps its name but takes on the old `showCompleted` body. Every caller that meant "show loading" has to move to `showLoading`. The bridge's `onAddCardFailed` now calls `hideLoading`, which is correct. Any other implementers of these interfaces probably need checking too.

Tests should pin down the mappings. `showLoader` from JavaScript should hide the main view and show the loading view. `hideLoader` should do the reverse. A page finishing or a load error should hide the progress and show the main view. A successful add should open the success activity, and finishing with a card should return it under "CARD_DATA", including when the card is null.